Listing the shares on a Samba server resolves the server address through an unclear helper, `d.b_2.d`, before starting the session. Resolution should follow jcifs's own name-resolution rules so that host names and IP addresses reliably reach the server and its shares appear.

Today `listServerShares` builds an `NtlmPasswordAuthentication` from the entity's server name, user name and password. It then calls `m0.d` with that auth and with an address produced by `d.b_2.d(entity.serverName)`. After that it lists files on `SmbFile(entity.smbPath() + "/", auth)`. It is unclear what `d.b_2.d` returns or how it resolves names. It probably does not match the order jcifs expects, which would explain lookup or login failures against some servers. `NbtAddress` is already imported, but that only covers NetBIOS names. `UniAddress.getByName` is jcifs's general resolver and accepts both DNS/IP and NetBIOS names, so I use it over NetBIOS-only lookup.

I still need to check that `m0.d` accepts a `UniAddress` as its first parameter, and whether other call sites of `d.b_2.d` need the same change. A test should pin down that a literal IP and a host name both resolve. It should also check that an unknown name surfaces `UnknownHostException` rather than a silently empty share list.